ParcelUtils has several helpers that write the same thing under different names. writeParcelable quietly writes a binder when it is given an interface. writeNullableParcelable is plain parcelable writing under another name. writeStrongInterface is one more alias for interface writing. Because of this, call sites hide what actually goes on the wire. I want one clear name for each kind of write, and every proxy and stub updated to use it.

Right now AdOverlayProxy writes Intent and Bundle arguments with writeNullableParcelable. That method just calls write with flags 0, so it does the same job as the plain writeParcelable(Parcel, Parcelable) overload. For the WrappedObject passed to onAttachedView, the proxy calls writeParcelable, and overload resolution picks the IInterface variant, which ends in writeStrongBinder. A reader sees "parcelable" and gets a binder. That is the confusion to remove. I will keep writeParcelable for real Parcelables and writeInterface for binder-backed objects, then delete the three aliases. The aliases go, and removing them makes the compiler list every caller that still needs to change.

The wire format stays the same. Intent, Bundle and the outState Bundle still go through write with flags 0, so the parcelable write presumably still handles null as before. Interfaces still send their binder, or null when the value is null. This reaches beyond AdOverlayProxy: MeasurementManagerProxy, AppOpenAdProxy, NativeAdViewDelegateStub and MediaContentProxy all call the removed names. A test should check that each call writes the same bytes and binder objects as before, including null arguments.